The animation code in the Venom Ultimate model, and in other model classes such as the Red Hulk and Dracula models, is full of casts to float on values that are probably already float: a tongue flap degree, and the weight term in the leg and left-arm swing formulas. These casts add noise to already dense animation math, make the formulas harder to check against the comments that explain them, and probably trigger redundant-cast warnings. I want those casts gone with no change at all to how any limb, tongue or cape moves in game.

In the Venom Ultimate model, the tongue section passes (float)(1f * globalDegree * 1f) as the degree to flap for Tongue3. The leg swing blocks for leftleg and rightleg, and the LeftArm block, build each rotation as a float-cast cosine from MathHelper.func_76134_b times degree, inverted and limbSwingAmount. They add (float) weight times limbSwingAmount and wrap the whole sum in one more (float) cast. The swing calls on Tongue3 and Tongue4, and the walk call on Tongue4, already pass plain float expressions, so the cast on the flap argument stands out as the odd one.

The inner casts do nothing as long as globalDegree and weight are already float. The globalDegree expression uses float literals throughout, and the neighbouring swing calls accept the same kind of expression without a cast. That suggests the flap parameter is float and the product is float already. For weight I still need to check its declared type. If it is float, the cast is a no-op. If it were double, dropping the inner cast would make that term double precision, and only the outer (float) would narrow it at the end. That could shift the result by a rounding step. So before I remove it I confirm the type rather than assume it.

I am keeping the outer (float) around each sum and the (float) on the cosine result. I am not touching the formulas themselves, the offsets, or the explanatory comments, such as the one describing the legs settling between 0.05 and 0.35 rad. The aim is only to strip the redundant wrappers, not to restructure the expressions. Rewriting the swing math into a helper would be a larger change with its own risk. The same cleanup applies across the other model classes: the walk and offsetWalk arguments in the Red Hulk model and the cape angles in the Dracula model get the same treatment.

A useful check is that every animated angle comes out bit-identical for the same limbSwing, limbSwingAmount and entity state. That covers leftleg, rightleg, LeftArm and Tongue3 here, and the caped and walking parts elsewhere. Beyond that, it needs a clean compile with no new type errors.